The binder search walk test uploads the kiwi PDF and creates the "Kiwi notes" web file during initial setup, together with the first text messages. So it only proves that search finds files that were already there before the search screen opened. We also want coverage for a file and a note that arrive while the search activity is already open, so that the walk confirms newly added content shows up in results.

Right now the test sends the "kiwi harvest plan" and "apples later" messages. Then it builds a FileImportInteractorImpl on the binder, uploads kiwi-report.pdf from the cache dir, creates the "Kiwi notes" web file, and calls idle(). After that Bob writes from his own device, and later BinderSearchActivity is reached through StartHost.followStarted(). Because the files exist before the activity starts, any search index or cache built when the screen opens would already hold them. The walk can't tell "indexed at open" apart from "picked up later". I want the file and the note to land after the activity exists and before "kiwi" is typed into msb_keyword and search_btn is clicked.

So I move the whole file block so it runs right after the instanceof assertion. The block covers writing the PDF bytes, init, uploadResourceFile and createWebFile. I add an idle() after it so both operations finish before the keyword is entered. The assertions that follow the click should stay unchanged: they should still expect the PDF and the note among the kiwi hits. That now pins down that content added during an open search session is found. The binder variable stays in scope at the new spot, so nothing else in the test needs to change.